In the echo activity, magic-number literals stand where Android framework constants belong. The shared preferences are opened with a bare 0, explained only by a comment, and the crop dialog's window background is a ColorDrawable built from 0. Both should read self-explanatory through the named framework constants, matching the rest of the app, without changing behaviour.

Today onCreate opens the "myshare" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. When the crop dialog is built, its window background is set to new ColorDrawable(0), which is a fully transparent colour. The values are right, but a reader has to know the constants to see that. The Ditto activity and LoadImageTask have the same literals and are being cleaned up the same way, so this file should match them. I pass MODE_PRIVATE directly. It resolves through the Activity's Context inheritance, so no qualification is needed, and the explanatory comment can go. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. Other bare literals in this file, such as setVisibility(0) or resultCode == -1, probably deserve the same treatment, and I should check the rest of the file.

Both constants equal the literals they replace: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The compiled behaviour is therefore identical. No new test is warranted. At most, an existing check that preferences persist and that the crop dialog shows over the screen should still pass unchanged.